The camera tests repeat the same setup in several places. Each test class that opens the sticker panel declares its own copy of a small application class, an AbstractApplication with an empty onAfterInit and no modules. Several tests also build the same CameraActivity launch intent with cam_camera_mode and cam_feature_mode, start it, and then wait for the camera state to reach START_PREVIEW plus some panel condition. EffectDeleteTest is one of them. These copies drift over time and make each test longer than it needs to be. I want EffectDeleteTest to use shared helpers so that it only describes its own behaviour.

EffectDeleteTest currently declares a nested App that extends AbstractApplication. It overrides onAfterInit to do nothing and returns an empty module list. The comment on it says the sticker panel's lists wait for the promotion SDK's application. The test points Robolectric at this App through @Config. The delete test builds an Intent to CameraActivity with cam_camera_mode 0 and cam_feature_mode 2 and starts it through EditorTestHost. It then waits until recordView.cameraState is START_PREVIEW and the "f0" StickerPropsFragment's recycler has a view holder at position 0. CameraPanelsTest and CameraStickersTest carry the same App. CameraControlsTest repeats the same launch-and-wait with cam_camera_mode only.

I'll move the application into a shared testsupport.SdkApplication and point @Config at that. I'll give CameraTestHost, which already grants permissions and resets the tap throttle, an open(cameraMode, featureMode, ready) helper. It builds the intent, starts the activity, and waits for START_PREVIEW together with ready. Putting the helper on CameraTestHost keeps the camera-specific wait in one place. Folding it into EditorTestHost would mix camera concerns into the editor host.

Because the activity only exists once open returns, the ready check has to take the activity as a parameter. So the panel lambda in EffectDeleteTest becomes a function of a CameraActivity, and the long-press code calls panel(camera) once open has returned. The wait condition stays the same as before: position 0 must have a view holder, because that is the delete cell the test long-presses. CameraControlsTest never passed a feature mode, so open needs a default for featureMode. That default should leave the extra out, or at least behave the way the old intent did, which I should check. The imports for Intent, ModuleRegistry, AbstractApplication, CameraConfigs and RuntimeEnvironment become unused here once App, the intent, the wait and context are gone, so I'll drop them.

The other test classes get the same treatment: CameraPanelsTest's open takes a (CameraActivity) -> View, CameraStickersTest calls open(0, 2), and CameraControlsTest calls open(0). SdkApplication must behave exactly like the removed App classes, meaning a no-op onAfterInit and empty modules. Otherwise the sticker lists may never load and these waits would hang.

No new test is needed. The existing tests must still pass with the same assertions. Here that means a long press on the first cell starts EffectDeleteActivity, and the rest of that test still holds. If the helper's wait differed from the old condition, these tests would show it.